In LoginActivity, the coroutine that fetches all operators while the progress dialog is showing is held in a variable called `job1`. The name says nothing about what the job does, which makes the cancel handlers harder to read. It should carry a descriptive name so its purpose is clear wherever it is cancelled. Behaviour must stay exactly the same.

The activity launches a coroutine on Dispatchers.IO that loads the operator list into Global and then switches to Main to work with the progress dialog. The job is stored as `job1` and referenced twice more: in the dialog's negative-button handler and in its cancel listener. Both call cancel on it, set result 5008 and finish. "job1" reads like a leftover placeholder. Someone looking at the cancel handlers has to scroll back to learn that the job is the operator fetch, so I'm renaming it to `fetchJob` to say what gets stopped.

This is a pure rename of a local, so I only need to touch the declaration and the two uses in the same function, and nothing outside the method refers to it. The existing comment about pd possibly being null when the Main block runs describes a separate timing issue. I'm leaving that code alone here. No new test is needed. Compiling and checking that cancelling the dialog still finishes the activity with 5008 is enough.